The destination for the picking list BD screen does not fit the navigation setup the rest of the app uses. It is built on its own argument, route, style and scope abstractions rather than Jetpack Navigation and Compose Destinations types. When a mandatory argument is missing, it reports an error and quietly returns null, which hides broken navigation. It also renders ReceivingByPartnerContent, which does not match the destination's name. I want it to plug into the standard navigation graph and use the app's screen transition. A missing argument should fail loudly, and the destination should show the picking list screen. Its route and key names must stay the same.

Right now PickingListBDScreenDestination declares its route as "$baseRoute/{purchase}/{purchaseDetail}/{tab}", but almost everything around that route goes through types whose names are unclear: Style and NavStyles.Default, NamedArgument with ArgumentSpec, StateHandle, Route/StringRoute, NavigationScope/RouteScope and DeepLink. The arguments getter assembles an ArgumentBuilder for each key and then falls back to NavArgTypeCompanion.inferFromValue if no type is set. Every key here sets its type explicitly, so that fallback is never taken and only adds noise. Content casts the scope to RouteScope, casts navArgs.value to NavArgs, and calls ReceivingByPartnerContent with an extra trailing null. That does not look like the screen this destination is named for.

Both argsFrom overloads return NavArgs?. When a key is missing they call Errors.fail and then return null. Because of that, a bad navigation call becomes a null that whoever calls argsFrom has to deal with, so the failure shows up far from where it happened. I'm going to make both overloads return a non-null NavArgs and use error(...) with the same messages. That way a missing "purchase", "purchaseDetail" or "tab" throws right there and names the missing key. Since the return type changes, anything that calls argsFrom and checks for null probably needs to be looked at, and TypedDestination has to declare the non-null signatures too.

I'll switch to the library types: SavedStateHandle, NamedNavArgument built with navArgument { type = ... }, NavDeepLink, Direction, DestinationStyle and DestinationScope<NavArgs>. For tab, both the bundle read and the argument type become DestinationsStringNavType, which also gets rid of the cast. The saved-state read of tab stays as savedStateHandle.get<String>("tab"). I thought about keeping the builder-based argument list and only changing the types, but once every type is explicit, a plain listOf of navArgument calls says the same thing more clearly. The style becomes ScreenTransition so this screen animates like the others. The sibling destinations (PickingShippingOrderDetailScreenDestination, PurchaseOrderDetailScreenDestination, PickByItemDetailScreenDestination) are being moved to the same pattern at the same time, and they should stay consistent with each other.

Content becomes the DestinationScope<NavArgs>.Content() extension. Inside it I destructure navArgs and pass destinationsNavigator together with purchase, purchaseDetail and tab to PickingListBDScreen. There is no cast anymore and no trailing null argument. The destructuring still depends on the field order in NavArgs, so the comment that warns about reordering stays where it is.

The route format must not change. The invoke path keeps serializing purchase and purchaseDetail through their nav types. It keeps the special handling of tab: an empty tab becomes "%02%03", the literal "{tab}" gets the "%02def%03" prefix, and any other value is Uri.encode'd. The only difference is that it returns Direction(routeString) where it used to return StringRoute. The bundle and saved-state overloads also have to keep agreeing on the three key names, and those names must match the placeholders in the route.

A test should check the following. argsFrom(null), and a bundle missing any one of the keys, throws with the matching "'x' argument is mandatory" message. A complete bundle and a complete SavedStateHandle produce equal NavArgs. The arguments list has exactly the keys "purchase", "purchaseDetail" and "tab" with the expected nav types. invoke returns the same route string as before for a normal tab, an empty tab and the literal "{tab}".